Several screens build their layouts in code and pass raw numbers such as -1 and -2 as LayoutParams sizes. This includes the TV Playlists screen, the radar, public rooms, TV home and the modal. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo would go unnoticed. The sizes should say what they mean, using the framework's named constants, and every screen should look and behave exactly as it does now.

In TvPlaylistsActivity the header puts the titles column inside a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The ScrollView holding the list gets width -1, height 0 and weight 1. These are the framework's WRAP_CONTENT and MATCH_PARENT values written out as bare integers. They work, but they hide the intent, and the same pattern repeats in RadarActivity, PublicRoomsActivity, TvHomeActivity and Modal. I want the named constants everywhere so the layout code reads the same way across screens.

The fix is a plain substitution of ViewGroup.LayoutParams.WRAP_CONTENT for -2 and ViewGroup.LayoutParams.MATCH_PARENT for -1. This file needs the android.view.ViewGroup import. The zero sizes stay as they are, because 0 paired with weight 1 is a real measurement ("take the remaining space") and not a sentinel. The weights and the margins passed through ui.margins stay as well, since they are not what is wrong.

One spot in this file I leave alone. LayoutHelpers.addLayoutView(-1, -1, this.root, content) takes ints, but I would have to check how that helper uses them before calling them MATCH_PARENT, so it probably deserves its own look. Because the constants carry the same values, nothing should change at runtime. A useful check is to open the Playlists screen and confirm that the header title still fills the row between its neighbours and the list still scrolls in the space under the header.